The end-to-end screen tests only behave like a real device if each test class remembers a setup call in its `@Before` or test body. That call stops Robolectric from treating every screen the app opens as the root of its own task. The link router checks task root, so a test that forgets the call takes a different path than users do.

Back presses in tests also skip the screen's key handling, which is why one test needed its own back-key helper. Tests should get device-like task and Back behaviour without per-test ceremony.

Today `CourseScreens.startedInsideTheTask()` registers an `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated` it calls `setIsTaskRoot(false)` on every activity except `StartActivity`, and the other seven callbacks are empty. It is opt-in. `CartJobTest`, `AddressJobTest`, `OrderListJobTest`, `CouponJobTest` and others call it from `@Before`, and `CartAmountRulesTest` calls it inside a test. Every new test class has to remember it, and a forgotten call silently changes what the link router does.

I want the "opened from inside the app, so not a task root" fact to sit with the code that opens screens, not in each test. So I'm removing the helper along with the imports it alone used: `Application`, `Bundle`, `StartActivity` and `RuntimeEnvironment`. Every caller goes too, including the `@Before insideTheTask` methods and their `org.junit.Before` imports in the course, teacher and register tests. I still need to confirm that whatever now answers the router's task-root question covers screens opened through the router, not just direct starts. Tests like `CourseListJobTest` go through that path.

`AppDriver` changes in the same spirit. `back()` now dispatches `KEYCODE_BACK` down and up, so a screen's `onKeyDown` sees it first, and `ConfirmOrderJobTest` can drop its separate `backKey` for `app.back()`. `settle()` drains all started intents and follows them in start order, because Robolectric returns the most recent first. Text matching trims the spec, and the timeout message lists what was opened. Tests should pin down that the router still treats in-app links as inside the task without any setup call. The checkstand Back should still show the confirm dialog.